Three Robolectric tests each carry their own copy of the logic that runs the app for a while and collects whatever reaches the main thread's uncaught-exception handler. On a device, such an exception ends the app. The copies should be replaced by one shared capability on the test host, so the tests stay consistent and new tests can check for crashes cheaply.

RecoverPasswordTest and CreateAccountTest each have an identical private crashesWhileRunning(millis). NotificationsPreferenceTest inlines the same steps by hand. Each one swaps the current thread's UncaughtExceptionHandler for a lambda that adds to a list, calls host.run(millis, null), and restores the previous handler in a finally block. The duplication exists only because AppHost has no such operation. Every one of these tests already holds an AppHost, so the natural home is a public method on AppHost that calls its own run(millis, null). A static helper in some test utility class would still need the host passed in, and it would sit apart from run, which it wraps.

The restore has to stay in finally. A failure inside run must not leave the recording handler on the main thread for later tests. Once the method is on AppHost, the three tests call host.crashesWhileRunning. The two private helpers go, and so do the ArrayList and List imports that become unused. NotificationsPreferenceTest still needs to end with the same "[]" check. One behavioural detail: that test used to build and destroy the activity while the handler was already installed. Now that work happens before the handler is set, and only the 1000 ms run is covered. This probably matters little, but it is worth a look.